In HomeActivity, tab handling relies on bare integers 0 through 4 in the message handler's switch and in onResume's check for the camera tab. It is hard to tell which number means which tab, and it is easy to get wrong if the tab order ever changes. The code should refer to tabs by meaningful names.

The Handler's handleMessage switches on msg.what using cases 0 to 4, routing to goHome, goDync, goTakePhoto, goMyBoard and goSetting. onResume checks tab.getCurrentTab() == 2 to decide whether to call backOldSelect and clear needBack. These numbers duplicate the tab ordering implicitly. I'll use named constants on the WeipaiTab class: HOME, DYNC, TAKE, MY, SETTING. I'm putting them on the tab component rather than local constants in the activity, because the tab is what produces getCurrentTab() and probably what sends these messages. If they don't exist yet I have to add them.

The constants must hold exactly the same values as before: HOME 0, DYNC 1, TAKE 2, MY 3, SETTING 4. Otherwise routing silently shifts. Switch cases need compile-time constants, so they must be static final ints. A check should confirm that each message still opens the same screen. Resuming while on the take-photo tab should still revert to the previous selection.